API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21, 26 and 31. Readers must recall which Android release each number means. The checks should name the release they guard, so the intent is clear and they are harder to get wrong.

In PlayerService, the watchdog alarm builds its PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT is at least 23. That 23 is Marshmallow, the release where FLAG_IMMUTABLE became available, but nothing in the line says so. The condition is correct today, so this is a clarity cleanup and not a behaviour fix. I am swapping the literal for Build.VERSION_CODES.M and keeping the same >= comparison, which keeps the threshold identical. I write it as Build.VERSION rather than the fully qualified android.os path. That depends on android.os.Build being imported in this file, which I still need to check before compiling.

The same cleanup runs through the other call sites. In App the check is 23, which becomes M. In OtaManager, 21 becomes LOLLIPOP and 31 becomes S. In WatchdogReceiver 26 becomes O, and in KioskActivity 26 becomes O and 21 becomes LOLLIPOP. In KioskActivity I also replace the hex black colour with Color.BLACK. Each constant has to equal the number it replaces, so an exact mapping is the only real risk here. There is no runtime change to test. A successful build plus the alarm still being scheduled should be enough.